The call report screen's binding class looks up its views and button labels by hard-coded numeric resource ids instead of the project's named resources. Any change to the resource set, such as adding a layout view, a string or a drawable, can shift those numbers. The binding would then quietly attach to the wrong views or show the wrong button text, with no compile error. The same problem affects the SMS entry, feedback and keyboard bindings and several activities and fragments. Every such reference should use the named resource so that it stays correct after resources change.

Right now `CallEntryBinding` fills its static `sViewsWithIds` table with 26 raw integers, each mapped to a slot from 11 to 36 in the bindings array. In the rebind path it builds `rejectButtonText` and `answerButtonText` by passing raw string ids such as 2131755332 and 2131755243 to `getResources().getString`. These numbers are only valid for the resource table as it stands today. The build tool reassigns ids whenever resources are added, removed or renamed. After that, a literal like 2131296849 may point at a different view or at nothing, and a literal like 2131755295 may resolve to the wrong string. Nothing fails at compile time, so the breakage would only show up at runtime as missing views or wrong labels.

The fix is to replace each literal with the symbolic `R.id.*` or `R.string.*` field for the resource it currently resolves to, and to import `cn.jb321.android.jbzs.R`. The hard part is getting the mapping right. For every number I need to look up the name it belongs to in the current R, for example `tvPhoneNumber`, `tvSummaryCategory` and `loSummaryDesc` through `cbProtectCall`, and for the strings `str_report`, `str_next_step`, `str_cancel` and `str_previous_step`. The layout name `rvUnhelthyGrid` looks misspelled, but it is the real id name, so I keep it as it is. Renaming it is a separate concern.

Two other approaches are possible. One is to leave the numbers in place and add comments. The other is to resolve ids at runtime with `getIdentifier`. Comments do not stop the ids from drifting. `getIdentifier` is slower and moves typos from compile time to runtime. Symbolic references are what the build keeps in sync, and a typo in a name fails to compile. These references only appear as `put` arguments and inside ternaries, never as switch case labels. So even if the R fields end up non-final, as they are in library modules, nothing breaks.

Order and slot numbers must stay exactly as they are. The constructor reads views by slot index, and the comment ties the highest slot, 36, to the 37 passed to the public constructor. I am changing only the keys, not the values. The conditions also stay unchanged: `callEntryOptStepRejection` chooses between report and next step, and `callEntryOptStepSpeaker` chooses between cancel and previous step. Some numbers appear in more than one binding. For example, the phone number, summary description, edit content and SIM text views also appear in the SMS table. They have to map to the same names everywhere, which serves as a useful consistency check on my lookups.

The same cleanup belongs in `MsgEntryBinding`, `FeedbackBindingImpl` and `KeyboardInputBindingImpl`, and in the activities and fragments that call `getString` or `setImageResource` with literals. Those include the operator names in `EditPhoneActivity`, the commit-fail toast in `FeedbackActivity`, and the success image, go-home text and checkbox icons in `WebsiteReportFragment`. Each of those files needs the R import where it is missing. Any remaining literal ids in the module probably still need a search.

A test should inflate the call entry layout, build the binding, and assert that the view in each slot has the expected id. It should also step the entry through the rejection and speaker states and check that the reject and answer buttons show the report, next-step, cancel and previous-step strings. A build that adds a dummy resource before the existing ones, and still passes, would confirm the references no longer depend on fixed numbers.